After new rows load into the second list on the charging screen, the delayed auto-scroll to the first new row runs its scroll call from a background thread. The scroll should happen on the UI thread and still land on the row that was first new when the data loaded.

In handleMessage, after setdata() and adapter.replaceData(List), the code starts a raw Thread that sleeps 500 ms and then calls recyclerView2.smoothScrollToPosition(List.size() - num + 1). RecyclerView is a view and should only be touched on the main thread, so calling it from that worker risks thread errors or undefined layout behaviour. There is a second problem. The target index is read only after the sleep, so if List or num change in those 500 ms, the scroll goes to the wrong row.

I'll keep the 500 ms delay so the appended rows are laid out first. I'll replace the thread with recyclerView2.postDelayed, which runs the Runnable on the main thread and needs no sleep or InterruptedException handling. Before posting, I'll capture the position in a final local, and the comment should say this. A test should check two things: the scroll runs on the main thread, and it targets the index computed at load time even if the list changes before the delay ends.